The record button in the media capture screen can get stuck. When taking a photo throws, the screen stays marked as busy and later shots are refused. A very quick tap-release can also leave a pending long-press action that starts recording anyway. Both should recover cleanly so capture keeps working.

The photo path sets a `photoing` flag while a capture is in progress. The catch block for `Throwable` only logs through `LocalLog.log` and `Trace.d`. It never clears the flag, so after one failure the activity probably thinks a photo is still being taken and ignores later attempts. The fix is to reset `photoing = false` in that catch. I could use a finally block instead, but the success path likely clears the flag asynchronously in a callback. Clearing it only on failure is the narrower change.

On touch up or cancel, the handler compares `System.currentTimeMillis() - lastTimeClickRecord` against `INTERVAL_CLICK_RECORD` and returns early when the release is too soon. The touch-down code has probably already posted `runnable` on `mRecordBtn`. That early return leaves it queued, so it can still fire and start recording. Before returning, I remove it with `removeCallbacks` when `runnable` is non-null.

Tests should check two things. After an exception during capture, a second photo attempt proceeds. A rapid tap inside the interval never triggers the delayed action.